MemoryReader gets its Context from the host app's AppContext singleton. That ties the process code to one particular application and keeps it from standing alone. It should use the library's own context source, so the module works with only the library initialized.

When the free-plus-cached figure from the memory file is not usable, MemoryReader falls back to ActivityManager. It does this by calling getActivityMemoryInfo with AppContext.getInstance().getContext(). The trouble is that com.app.AppContext belongs to the host app, so this class cannot compile or run without that host. The library already exposes AppLockLib.getContext(), and the other process-package classes are being moved to it too: ProcessMemory, InstalledPackages and AdIdFetcher. So I swap the import and the single call site. I do not add a parameter or keep a reference to the host's singleton.

The fallback logic stays as it is. It still takes info.availMem only when that value is positive and below cachedMemory. I should check that AppLockLib's context is set before this code can run, because the fallback now needs it. A test should call the fallback path with only the library initialized and confirm it gets a MemoryInfo without touching AppContext.